The launch intent parser's tests do not cover two launch paths that can easily regress. A home-screen camera widget set to video can send only the widget id and the video sub-mode, with no HDR or flash extra, while its saved settings still hold a flash choice. That launch must open in video. Also, when the running camera receives a new intent with no action after a video launch, it should go back to photo and not stay in the earlier mode. Both behaviours need regression tests.

The existing tests in LaunchIntentParserTest build an Intent, run it through the parse helper, and check the sub-mode from getCameraModeTag(). They cover the plain camera actions and the assistant extras. They do not cover the widget action "com.taltato.camera.WIDGET_CAMERA". That path reads per-widget settings from shared preferences named by CameraConfigFragment.KEY_CAMERA_WIDGET plus "_" and the widget id. The stored flash setting could plausibly override or disturb the requested sub-mode when the intent has no HDR or flash extra. I want a test that writes only a flash entry into widget 7's preferences, set to the auto string from R.string.pref_camera_flashmode_entry_auto. The intent sends "7" as CAMERA_FLAG_WIDGET and "video" as CAMERA_SUB_MODE, and the test asserts ModeIndex.VIDEO_ID. I use commit() instead of apply() so the preference is written before parsing starts. I get the context from RuntimeEnvironment so the real resource string is used and not a hard-coded literal.

The second path is tryToParseIdAndModeFromNewIntent. An empty Intent has no action, so the parser should fall back to photo. The test first parses a video camera intent with the video sub-mode, so a pass means the state was actually reset and did not just keep a default. It asserts ModeIndex.PHOTO_ID.

I plan to change only tests. I still need to confirm in the parser that both cases pass as written. If one fails, that points to a real bug to fix separately. The new imports are Context, R and CameraConfigFragment.